Two problems in the filters overview. First, after the filters are reset, the price bar and its labels go back to the full range, but the screen still remembers that the user had picked a minimum and maximum price. Later behaviour therefore acts as if a price choice were still set. Second, in the colour list, a recycled swatch whose colour cannot be read keeps the previous item's colour. A white value written in uppercase is not shown as white. Both should show the correct state.

When a price bar exists, filtersReset puts the bar and its labels back to absMinPrice and absMaxPrice and resets priceMinSelected and priceMaxSelected. It leaves userHasSelectedMin and userHasSelectedMax as they were, and the comment above it says so on purpose. Those flags probably decide whether the selected price is applied or kept when a new response arrives, so a stale true flag carries a choice the user just cleared. I'll set both flags to false inside the same bar-exists block. Before the first response there is no bar, and the flags should already be false, so I am not touching that path. The doc comment needs rewording to say the flags are reset along with the bar. Other places that read these flags still need a look to confirm that false means "no price filter".

For the colour swatch, a ColorCode of -1 means either white or a failed parse, so ColorHex has to tell them apart. The code checks only for "colorful" and for exact lowercase "#ffffff". Any other value gets no background call, so a recycled view shows whatever the previous binding set. I'll compare white with equalsIgnoreCase and add a final branch that clears the background with setBackground(null). I won't try to parse the hex again, because the parse already failed.

Tests should check several things. After reset, both flags are false and the selections match the absolute bounds. "#FFFFFF" renders white. An unreadable hex on a recycled holder ends up with a null background.